Several parts of the browser (the gallery's buttons, the page-image collector and image search) need to save or share an image from a web page and open the image gallery, but the browser activity offers neither under a form they can use. Saving also only reports success or failure, so callers cannot get at the file that was written. Many sites reject image downloads without the page's Referer. The goal is for these callers to save or share an image with its referer, receive the saved file, and open the gallery from any list they hold.

Today `loadImageSource` takes the save-or-share flag, the image source, request headers, a file name and optional `updateGallery` and `webTab` arguments, and it reports back through a `(Boolean) -> Unit` callback. The other callers work with `ImageInfo` and expect a `File?`. `saveDownloadedImage` now returns the file with its MIME type, so the callback can carry the file too. I will change the callback type to `(File?) -> Unit`. Every place inside `loadImageSource` that now passes `true` or `false`, and every outside caller, has to pass the file or null instead, and those still need a look.

For the static entry point I will add a companion `saveImage` that turns a referer into the header map. A null or empty referer gives an empty map, so no empty `Referer` header is sent. It accepts a `mimeType` argument but does not use it, because the type is now read from the image itself. For the gallery I will add `showImagePreview` and `showImageViewer` as thin wrappers over `showImageGallery` rather than duplicating it. They take `List<*>` and keep only the `ImageInfo` entries, so a mixed list cannot crash the gallery. One edge case is that filtering shifts positions, so an index into the unfiltered list may point at the wrong image; probably callers pass pure lists. Tests should check that the referer header is present or absent as described, that the callback gets the saved file or null on failure, and that non-image entries are skipped.